The Vizio remote repository is the odd one out. The Roku, LG and other remotes are moving to the shared DeviceConnection contract and the current App accessors, but the Vizio class still implements the old RemoteController interface. It still uses the old method names, the App.holder.instance() accessors, the Logger and ToastUtils helpers, and RetrofitFactory.builder. It should implement the same contract as the other TV brands so callers can drive a Vizio TV through one interface. Its behaviour must stay the same: pairing, key presses, app launches, casting, "not supported" toasts, and the lost-connection prompt.

RemoteVizioRepositoryImpl overrides the RemoteController members today. Examples are connect, pairing, cancelPair, disconnect, openChannel, castUrl, the press* key methods, remoteVizio, and a block of open*/press* methods that only show a "not supported" toast. It reaches global state through App.holder.instance(), for currentActivity(), castManager().connectedDevice(), castManager().mediaPlayer() and preferences(). When a key or launch request fails, it calls onConnectionLost on the reconnectHelper(). The sibling Roku, LG and other repositories now implement DeviceConnection and read from App.app. So this class no longer matches the contract its callers bind against, and it leans on accessors the rest of the code is leaving.

The fix is to implement DeviceConnection and rename each override to the name that contract uses. Here is how the names map. Pairing becomes sendPairingCode. Cancelling a pair becomes disconnect(device). Closing the media launch session becomes closeSession. openChannel becomes select and castUrl becomes castMedia. The key presses become power, volumeUp, mute, up, ok, caption and so on, and remoteVizio becomes sendKeypad. The Remotemessage and KeyControl key-code entry points become sendKey overloads, and the Chromecast and Fire TV launchers become launch and launchApp. getChromecastChannels becomes getChannels.

I keep the logic of every method body as it is. The pairing failure path now calls disconnect(device) where it called cancelPair(device). That is still the same "abandon this pairing request" call, with the same empty-PIN SubmitPairBody, and it is not closeSession. I have to keep those two straight, because the old disconnect() meant the session close. The comment in the photo-cast success path still says the launch session is stored so that `disconnect` can close it. That now refers to closeSession, so the comment wants a touch-up.

The toast-only block maps onto play, pause, record, source, skip, options, apps and similar, and each one keeps the toast. Some renamed slots read oddly against their bodies: appleTv selects VizioChannel.Disney, and browser selects WatchFree. How callers use those names still needs a look rather than an assumption.

For the global accessors I follow the siblings. Activity comes from App.app.currentActivity, the device and media player from App.app.configApp, and preferences from App.app.prefs. The lost-connection prompt becomes the lazily resolved App.app.pairCodeVizioDialog, and I call show(context, connectedDevice) on the main dispatcher as before. It stays lazy so the App holder is not touched while the singleton is injected. Logger.d becomes Timber.d, ToastUtils.showToast becomes the showToastRes extension, and RetrofitFactory.builder becomes newInstance. The await call needs the retrofit2.await import. These are mechanical changes, but the early returns matter. When the activity or connected device is missing, select, sendKeypad and remote must still return before sending anything, so failures always have somewhere to report.

Other code has to follow. Whatever binds this class into a RemoteController slot, probably a Hilt module, must bind it as DeviceConnection instead. Any caller that used the old names needs updating too. Three sendKey overloads now coexist, taking a String, a Remotemessage.RemoteKeyCode and a KeyControl.KeyCode. Resolution depends on the argument type, so I should confirm that no call site passes something ambiguous.

A test should pin down several behaviours:
- a failed launchApp or sendKeys call shows the pairing dialog on the main thread;
- a rejected PIN triggers the cancel-pair request and then reports ConnectState.ERROR;
- closeSession clears launchSession and leaves the stored address and token alone;
- select ignores a non-VizioChannel argument and an empty stored host;
- the unsupported actions raise the not_supported toast only when an activity is current.